The shared helpers used in the attendance screens are moving to a property-style Kotlin API. The last-click timestamp stored on a view is becoming a readable and writable `lastClickTime` property, and the Gson helper singleton is becoming `GsonUtil.instance`. The report download screen still calls the old getter/setter functions and `getInstance()`, so it needs to move to the new API along with the other screens. The visible behaviour must stay the same. Back and refresh taps are still debounced, Checkable views still bypass the debounce, and report pages still parse and load as before.

Today `ReportDownActivity` debounces its back button and its refresh button by hand. Each click listener reads `System.currentTimeMillis()` and compares it against `getLastClickTime()` on the view. If more than 450 ms have passed, or the view is `Checkable`, it stores the new time with `setLastClickTime` and then calls `onBackPressed()` or `getData(0)`. The success callback parses `resultList` through `GsonUtil.getInstance().toListObject(...)` into `ReportDown` items. As I understand it, the helpers in `extends_` and `GsonUtil` are being reshaped into a `lastClickTime` extension property and an `instance` accessor, so the old call forms here would stop resolving.

I could keep thin wrapper functions so that old call sites still compile. That would leave two spellings for the same state across the module, so I would rather move every caller over. That means swapping the two imports for the single `lastClickTime` import, rewriting the reads and writes as property access, and using `GsonUtil.instance`. The same conversion is needed in `TakeUserManagerActivity`, `AttendMonthTjFragment`, `VisitorInviteInfoActivity` and `LeaveDetailActivity`. The fragment also takes `GsonUtil` from a different package. The OkHttp call in `LeaveDetailActivity` moves to `response.body`, which probably comes from a library update that still needs a check elsewhere.

The semantics must not drift. The comparison stays strictly greater than 450 ms. The timestamp is written only when a click passes, and the `Checkable` bypass stays. The page-0 branch still clears rows only after a successful response, so a failed refresh keeps the old rows visible. A test should pin the debounce with controlled times: a tap right after an accepted tap is dropped, and a tap more than 450 ms later fires. It should also check that a `resultList` payload still parses into `ReportDown` objects through `GsonUtil.instance`.